Toast durations across the app are passed as bare integers such as 1 or 0. Anyone reading a call like the link-open failure toast must remember what the number means. The calls should state their intended duration by name, and the behavior should stay the same.

In EndpointResultCallback.onFailure, when resolution fails for any reason other than a CancellationException, the code calls Toasts.show with R.string.link_open_failed and a literal 1. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The numbers work, but they hide intent, and it is easy to mistake them for counts or flags. The same pattern shows up in ShortsEditDispatcher, which passes 1 for the video-open failure, and in CommandRouter, which passes 0 for the no-app-for-URL toast. I'll replace each literal with the matching named constant.

I'm using Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than local constants, because the platform defines exactly these values. That means adding the android.widget.Toast import in the files that don't have it yet. The values are identical, so nothing changes at runtime: the cancellation check and the pane fallback stay as they are. I'll also grep for other toast calls that still pass bare numbers. No new test is needed beyond confirming the build still compiles.